The desktop client's login form decides whether a user name and password are good, but no test checks it. If that check went wrong, by accepting a bad password or rejecting a good one, nothing would flag it. I want test coverage showing the right password passes and a wrong one fails.

The login check lives in the nested class `Daemon$LoginForm` as `checkUserInput`. It takes three strings: a user, a password, and a third value whose meaning is unclear to me. In this test I pass it "abcd". The check probably contacts the server at the address in the `zalranix.base_url` system property, so I set that to the test fixture's `url` first. I expect the user "ann" with password "pw" to be known there, but that still needs a look.

I call the method through reflection rather than directly. The nested class may not be reachable from the test, and this way I don't have to build the form's window. I pass `null` as the receiver, which assumes the method is static. I call `setAccessible` in case access is restricted. Because `invoke` returns an `Object`, I cast the result to `Boolean`.

The test must pin both outcomes with the same user and third argument. "ann" with "pw" must return true, and "ann" with "wrong" must return false. A check that always says yes, or always says no, then fails the test. This needs new imports for `assertFalse` and `java.lang.reflect.Method`.